The live player crashes or misbehaves in several ordinary situations that should just work. A stroke drawn on the board right after drawing is enabled, before the board's bitmap is ready, throws. Joining mid-vote, when the counts arrive before the vote starts, crashes instead of reporting the tally. A room whose courseware messages arrive with no web page attached should carry on quietly. Audio published from the microphone should deliver every recorded byte to the audio callback. These situations need to be handled and covered by tests.

DuobeiNativeView draws the student's stroke onto paintCanvas on every ACTION_MOVE, and that canvas is made by setup posted to run later. A touch that arrives between canClientDraw(true) and that posted setup reaches the move branch with paintCanvas still null. The path itself can still be extended there. Only the drawPath onto the bitmap needs to wait until the canvas exists, which also covers the case after a detach. I would rather guard that one call than drop the touch, because the same clientPath keeps the stroke once drawing resumes. In the existing drawing test I will send a DOWN and a MOVE before PlayerHost.idle(), then let the rest of the test run unchanged. That pins down that the early stroke no longer throws and that the later ink checks still hold.

In LivePlayer, and the same way in WebContainer, voteResult is declared with no initial value. It is probably only filled in when a vote starts. A revealedVoter broadcast that lands first, which is what a student joining mid-vote gets, then works on a null object. Creating it empty at declaration is simpler than checking for null at every use, and a count that comes early is just recorded. In the test I will push a revealedVoter message with json {"0":2} through the sdk's clientBroadcast using reflection, since that is how the server's messages come in. The test then waits for voteInfo {"A":2,"B":0,"C":0,"D":0,"E":0}. That fixes both the mapping of "0" to A and that the options with no count are reported as zero.

Many handler branches call cb.statusCode, cb.voteInfo, cb.teacherOnline or cb.handleContent without checking cb. I will wrap each one in a null check, apart from the 200004 status in WebContainer. The chat path should also honour a server mute, meaning this.canChat is false, alongside the denyPublicChat policy. I will apply that in LivePlayer, DefLivePlayer and WebContainer together so the three players behave alike. WebContainer should also fall back to an empty JSONObject when parsing fails, so sendMessage2Main never gets null. The courseware messages are a separate case: sendStatusSet, sendRetrieveStatus and sendBroadcastEvent on DBYSDK with the web callback set to null. Those probably use that callback directly, and DBYSDK still needs a look to make them return 0 when there is no page. The joinsWithoutCallbacks test starts a live room, waits for the slide, and asserts each of the three returns 0.

destroyPcmPlayer stops every AudioPlayer in audioList but leaves the list in place, while the handle counter is reset to 0. The stopped players from the last session would then sit next to new ones under the same handles. Clearing audioList at the end, in both LivePlayer and WebContainer, drops those stopped players.

For AudioPublisher, the property I care about is that everything read from AudioRecord reaches onGetPcmFrame. It is not yet clear where bytes get lost, perhaps around stopPublishAudio or in how the read length is passed on. I need to read the publishing loop before changing it. The test uses ShadowAudioRecord with a source that sleeps 20 ms per read, counts the requested size, and reports it as read. It publishes for 200 ms, stops, and then asserts that some bytes were read and that the two totals are equal. If the loop can still be inside a read when stop returns, that equality may be racy, so whether stop waits for the loop is also something to check.